On the assigned-victims screen, a failed network request just closes the progress dialog and shows nothing, so the user can't tell a failure from an empty result. This applies to loading the list and to the two other requests that run from that screen. Each failure should show a short message. Separately, a row's "Added on" time should be blank only when the time it would actually display is missing.

Right now the onFailure callback for the victims list call dismisses progressDoalog and does nothing else, and the list keeps what it had. The two later calls that return a HashMap handle failure the same way, dismissing the dialog with no feedback. I want a Toast in each of them: "Could not load the victims" for the list and "Failed" for the other two. The dialog dismissal stays as it is, and the list stays unchanged on failure. I'm using getBaseContext() to match how this class already builds contexts. I need to check that Toast is imported in this file. The sibling list activities get the same message, so all the screens behave alike.

The row binding has a mismatch. It checks getCreate_Time() for null but prints getVictim_CreateTime(). If Create_Time is set and Victim_CreateTime is null, the row shows "Added on null". If it's the other way round, a real time gets hidden. Checking the same field that is displayed fixes both cases. VictimsRequestedActivity has the same pattern and needs the same fix. A test should pin down three things: a victim with a null Victim_CreateTime shows empty text, a non-null value shows "Added on " followed by it, and a simulated transport failure on each call shows the Toast and leaves the list unchanged.